Replaying a transaction log into another database goes wrong in two ways. It stops at a parameter of an UPDATE, DELETE or query that is compared with a number, with DSE35, because the value is handed on as text. After a logged rollback it carries on in a fresh connection with autocommit on, so a row rolled back after that stays in the copy. Replay should reproduce the source database's final state exactly.

Today, when a statement is prepared, only an INSERT gets parameter types from its statement. A query is described with null types, and an UPDATE or DELETE is not described at all. A replayed value such as 2 for "where id = ?" probably reaches the server untyped, as text, and the comparison with an int column fails with DSE35. The fix I want is to infer a parameter's type from its position. Where a parameter stands alone as the value of a set clause, or as one side of a comparison, BETWEEN or IN list whose other side is a column alone, it takes that column's type. For UPDATE and DELETE the column comes from the target table; for a planned query it is the resolved column. Anything else stays -1, so nothing changes where we can't tell the type.

The second fault is in RemoteCommand: case 8 rolls back and then removes the session key, so the next command opens a new session with autocommit on. The rollback should keep the connection. The test should log an update, a BETWEEN query and a delete, each with a numeric parameter, then two inserts, each followed by a rollback, with autocommit off. It then replays into a copy, where only (2, 'washer') may remain.